The doctor's "my orders" screen does not build against the current tab-indicator library or our own helpers. It refers to indicator classes and methods by short, unclear names such as `c_2`, `a_2`, `a(...)` and `b(...)`. It also reaches for an auto-size helper and a user accessor that no longer resolve. The screen should compile and behave exactly as before: text tabs on top and a drawable strip below, both tied to the same pager, with the same colours, sizes and bar dimensions. The code should also be readable enough to maintain alongside the other screens that use the same library.

Today the activity builds two `ScrollIndicatorView`s, each wrapped in a helper typed `c_2` and bound to one `ViewPager`. Each side gets its own adapter extending `c_2.a_2`, overriding methods that are all called `a`: one returns the count, one returns a tab view, and one returns the fragment for a page. The top indicator gets a transition listener from `b.a_2` with chained `a(...)` calls for colour and size. It also gets an anonymous drawable bar from `a.b_2`, with gravity `d.a_2.CENTENT_BACKGROUND` and overrides `a(int)` and `b(int)` that shrink the bar relative to the tab height. None of these names say what they are, and the other screens that use the library are moving to its published API at the same time. So this file probably fails to resolve once they do.

The fix is a straight rename onto the library's public names, with no change in behaviour. `c_2` becomes `IndicatorViewPager` and `c_2.a_2` becomes `IndicatorViewPager.IndicatorFragmentPagerAdapter`. The adapter methods become `getCount`, `getViewForTab` and `getFragmentForPage`. The helper's `a(adapter)` becomes `setAdapter`. The transition listener becomes `transition.OnTransitionTextListener` with `setColor` and `setSize`. The bars become `slidebar.DrawableBar`, with `ScrollBar.Gravity.CENTENT_BACKGROUND`. I keep that misspelt constant as the library spells it. In the same pass I switch `AutoLayoutUtils.AutoLayoutHelper2.autoSize` to `utils.AutoLayoutHelper.autoSize`, which `MainActivity` also moves to importing. I also switch `appContext.getUser()` to `loadUser()`, which is probably the app context's current accessor; I still need to check that it returns the same cached user.

I could instead keep a local shim that maps the old names onto the new ones. But that would leave this screen as the only one speaking a private dialect, and the goal is readability. Renaming in place keeps the structure the code already has: two helpers on one pager, two adapters over the same `fragments` list. It leaves nothing extra to maintain.

The part that needs the most care is the anonymous `DrawableBar`. Its two overrides must map onto the right methods. The one subtracting 10 dp becomes `getHeight` and the one subtracting 6 dp becomes `getWidth`. Both keep the `tabHeight` parameter, because the width is derived from the tab height too, as the existing comment's example of 28 and 36 shows. If I swap them, the red block changes shape without any error. Keeping `@Override` on both means a wrong signature fails the build instead of silently dropping the sizing. The `convertView` reuse stays as it is: inflating and auto-sizing happen only when no recycled view is passed in. The bottom adapter still sets no text.

The transition listener order matters as well. Selected white and unselected `grey_31` stay as the first and second colours. The sizes of 16 and 14 keep the same order, so the selected tab stays larger. Elsewhere, `SujieDescribeActivity` and `MainActivity` need the same renames, and `HomeFragment` needs its own library and import renames, so the project builds as a whole. I should also search for other uses of `c_2`, `b.a_2` or `AutoLayoutHelper2` that would break.

For verification, the screen should compile and open. Both strips should show one tab per entry in `titles`, and swiping the pager should move both indicators together, because both adapters return the same fragment list for each position. A quick check should pin down the top bar's measured width and height against tab height minus 6 dp and 10 dp. It should also confirm the text colours and sizes for selected and unselected tabs. Finally, the header should still show the rating computed from `getService_good_vote` over `getService_times`, now read from the user that `loadUser` returns.